The canned-messages reply handler does not fit the RxJava single-observer contract the request sender uses, and its post-parse count reads a DAO that is not the canned table. Canned replies should be received and counted correctly for the selected website.

Today CannedMessagesCallback extends g.b.h.a, a base class whose purpose is unclear, and handles the reply in a method named a. The sibling callbacks and DataSyncService are moving to DisposableSingleObserver with onSuccess. So this class should follow the same pattern and implement onSuccess, or the sender probably cannot deliver to it. The count after parsing goes through getCannedMessageDao. The SoapService canned query reads WebsiteCanned rows through getWebsiteCannedDao, so the count should use that DAO too. It keeps the "WebSiteId" column spelling, which differs from the push table's "WebsiteID".

I type the observer as Object because the handler casts the result to SoapObject itself. The error and empty paths, and the posting to the main looper, stay as they are. A test should check that onSuccess parses a reply and counts only the stored rows for that websiteId.